The online music service announces play-state changes (ONLINE_PLAY_STATE) as system-wide broadcasts. Any installed app can see these, even though only this app's own UI cares. Play-state updates should reach only in-app listeners and stay private to the app.

Today sendBroadcastToPlayUI in OnlineMusicServic posts an EventBus OnlineMusicMessage and then calls the Context's sendBroadcast with an ONLINE_PLAY_STATE intent carrying the boolean state. That intent goes out system-wide, which is more reach than an internal UI update needs. MusicServic is getting the same treatment for NATIVE_PLAY_STATE, so both services should behave alike.

I'll send the intent through LocalBroadcastManager.getInstance(this) and keep the intent action and extra unchanged. I'm not dropping the broadcast and relying only on EventBus, because some listeners probably still depend on the intent. The catch is that receivers registered with the Context's registerReceiver won't get local broadcasts anymore. Every receiver of ONLINE_PLAY_STATE needs a look and should register through LocalBroadcastManager. The androidx localbroadcastmanager dependency may also need adding. A test should check that a receiver registered locally gets the intent with the correct state extra.